Across the repositories, services and web-service implementations, many methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In OficinaRepositoryImpl, the method that looks up an office id by nombreOficina parses the first query result into a local Integer id and then returns it. The method that fetches offices by lugar runs the Oficina.findByLugar named query, assigns the result to a List<Oficina> named oficinas, and returns that after a blank line. Neither temporary does anything: it is never checked, changed or logged. The same pattern appears in the other repository, service and WS classes, so I am cleaning them all up together.

I am returning the expressions directly rather than reworking the lookups. The get(0) on an empty list and the parseInt on toString() keep the same behaviour and the same failure modes, because this is purely a readability refactor. The List import may now be unused in this file, so I still need to check it. The existing tests should pass unchanged. Any test added should confirm that the id lookup and the lugar lookup still return the query results.